The parameter names in the embedded payment wrapper don't match what the values actually are. `pay` takes `oweType`, `message` and `anchorId`, but callers pass a product name, a product description and a count. `isAlreadyPaid` takes a bare `no`. These names mislead anyone calling or maintaining the wrapper. They should describe the values they carry, and behaviour must stay exactly the same.

`EmbededPayment` forwards calls through reflection to the dynamically loaded target. It looks up `isAlreadyPaid(String, FutureListener)` and `pay(String, String, String, int)` and invokes them with the arguments it was given. Both the lookups and the invoke calls are positional, so the Java parameter names never reach the target. That means renaming them is purely for readability: `no` becomes `feeNo` to match `pay`, and the `pay` parameters become `productName`, `productDesc` and `count`. The reflective signature and the order of arguments in `invoke` must not change, or the call would hit a different method or shuffle the values.

The same `pay` signature appears in `ErrorPayment`, and probably in the `YYPayment` interface too, so those should use the same names to stay consistent. The proxies that unpack `args` by index would benefit from the same clarity, renaming to `orderId`, `price`, `orderNo` and `code`. There, too, only the local names change and the index positions stay fixed. There's no new behaviour to test, so the useful check is that `pay` and `isAlreadyPaid` still pass each argument to the target in the same position.